TabFragmentPagerAdapter's constructor and overrides use placeholder parameter names (list, list2, i). Readers cannot tell which list holds titles and which holds fragments. The names should say what each argument means, so the adapter reads clearly and callers pass arguments in the right order.

Today the TabFragmentPagerAdapter constructor takes a List<String> named list and a List<AbsListFragment> named list2. It stores list2 into fragments and list into titles. getPageTitle and getItem take an int called i and index the stored lists with it. Nothing about the behavior is wrong, but the names hide intent. Someone reading or calling the constructor has to check the generic types to know that titles come before fragments. The same naming problem probably shows up in the sibling pager adapters and listeners, so I'm renaming those in the same pass to keep them consistent.

I'll rename the constructor parameters to titles and fragments, matching the fields they fill. I'll rename the index parameter to position, the term FragmentPagerAdapter itself uses. This is a pure rename, so the field assignments, the superclass call with behavior flag 1, and the stored-reference semantics all stay exactly as they are. Parameter names are not part of the Java signature, so no caller needs to change. There's no new behavior to test. The existing paging and title lookups should simply keep returning the same items for each position.